Sharing a framed photo can send the wrong picture. Once a picture has been put together for sharing, it is reused even after the user zooms or moves the photo or picks a new one, so the old composition goes out. Sharing before any frame is chosen also does not stop as it should. If the screen is recreated while the folder picker for saving is open, picking a folder can crash the app. Shared and saved pictures should always match what is on screen, sharing with no frame should do nothing, and a folder picked after recreation should be ignored quietly.

The current test pins down the wrong behaviour. After the first share it moves the photo with `translateBy(30, 0)` and asserts that the shared file is byte-for-byte the same, so it treats the reused bitmap as intended. The fragment's comment says the composed bitmap in `currentShareBitmap` is kept across share targets until `loadFrame()` clears it. Nothing clears it when the photo changes, so a moved, zoomed or replaced photo still shares the old picture. That is the bug. The test needs to expect the opposite.

For the fix, I want the cache dropped whenever the photo's gesture state changes. An `OnStateChangeListener` on `ivPhoto`'s `GestureController` can do this. `onStateChanged` covers pans and zooms. `onStateReset` probably covers a new photo being set, because a new image resets the state. I could instead stop caching altogether, or compare the state at share time. But the reuse across share targets exists on purpose, and invalidating from the listener keeps it while matching the existing "cleared by loadFrame" design. In the test, `translateBy` on its own probably never notifies listeners. So I will zoom with `zoomBy(2, 0, 0)` and then call `updateState()`, which makes the controller report the change the way a real gesture would.

The composed picture has to actually change when the photo changes, or the test proves nothing. The fixture frame is written as a solid `COLOURS[0]` PNG, so the photo is hidden behind it and every composition looks alike. I will write the frame with colour 0, a frame that is all window, so the photo shows through. The shared helper `placePhoto` also needs work. It should write a landscape 40×20 image, probably so the photo does not cover the frame evenly and zooming visibly changes the pixels. Each colour should get its own file name, so a second placement is really a new image. It should also wait until the position animator has stopped, so shares do not read a photo that is still moving. The test then checks two things: the zoomed share differs from the first, and placing a different colour changes the output again. Before placing the second photo I must consume the pending share intent with `getNextStartedActivity()`, because `placePhoto` reads the next started activity.

Second, `frameNotAllowed` returns `currentFrame != null && …`. With no frame selected it therefore returns false, and sharing goes ahead. The intent is to refuse when there is no frame, so the check becomes "null, or not cached yet", and its doc comment needs updating. A test that opens page 1 of `CustomViewPager` without choosing a frame, places a photo and taps share should find no started activity.

Third, `onActivityResult` passes request code 1748 straight to `downloadDialog`. A recreated fragment has not built that dialog, so a folder picked across recreation probably hits a null reference. Since there is no dialog left to receive the path, the simplest sound choice is to drop the result when `downloadDialog` is null. The test opens the download dialog, starts the folder picker, recreates through `controller.recreate()`, and delivers `RESULT_OK`. It then checks that the recreated activity is still on page 1.

Other changes are going into the same area, including a repository refresh test and a recreated-activity navigation test. They do not depend on this, but they do share the `AppTest` helpers I am changing. The `placePhoto` change affects every caller of that helper, so those tests need a look to make sure the landscape size and the per-colour file name still fit them. The unused `assertArrayEquals` import goes, and `assertFalse` and `assertNull` come in.